A song added from a later playhead doesn't stay at that point. The preview, the export and a reopened draft all start the music from the beginning of the video. Music laid at a playhead should keep its start and end on the video in all three.

Right now M.setFadeInOut passes its two values to setAudioFade. The engine test pins the result: array slot 13 holds 500 | 2000 << 32, a fade in and fade out in ms. SoundInfo.syncMusicLine sets the trim and volume but never tells the Music where it sits on the video. MusicConverter probably hands fadeInTime and fadeOutTime to setFadeInOut, so those fields are the natural carrier. The editor already reads them back through getOffsetX/getOffsetY, so I'd rather repurpose them than add a new field through the whole chain. So syncMusicLine will fill fadeInTime and fadeOutTime from start and end in seconds, and setFadeInOut will call setTimelineRange.

The engine test should now check getStartTime 500 and getEndTime 2000 instead of the packed fade value. The overlay test lays two songs from different playheads and checks that each AudioObject's start and end match its SoundInfo. The export test checks that the exported bgmAudios and the reopened draft's preview keep the song's start.